The city search's list click listener, like several other listeners, uses meaningless parameter names: searchcityactivity, adapterview, i and l. That makes the header-offset lookup hard to read. Give the parameters clear, conventional names without changing behaviour, so the click handling is easier to follow and review.

CityListItemClickListener takes the owning SearchCityActivity in a constructor parameter called searchcityactivity. Its onItemClick receives adapterview, view, i and l. The only real logic subtracts one from i to skip the header row, then passes the adapter item to SearchCityActivity.selectCity. With a bare i, a reader has to work out from the comment that this is the clicked position. I'm renaming the parameters to activity, parent, position and id, which match the usual Android naming for AdapterView.OnItemClickListener. The expression becomes getItem(position - 1), which says what it does.

This is purely a rename. The field name, the header offset and the cast to City all stay as they are, so there is no behavioural edge case to handle. Because the same naming runs through the sibling listeners, watcher and comparator, I'm renaming those at the same time for consistency. Compiling is the main check. A click on a list with a header should still select the item at position minus one.